The settings screen gates ad setup and a display-size code path on Android versions written as bare numbers such as 8 and 13. Readers have to recall which release each number stands for, and it is easy to get a boundary wrong when editing these checks. The rest of the app is moving to named platform releases for its version checks, and this screen should match. Every check must still switch at exactly the same API level as today, so behaviour on old and new devices stays the same.

In SettingsActivity the StartApp calls are guarded by Build.VERSION.SDK_INT > 8: SDK init and the splash in onCreate, startAppAd.onResume, startAppAd.onPause, and the ad shown in onResume when the SHARED_SHOW_ADD preference is set. onResume also sets isHonyComb from SDK_INT >= 13 to choose between Display.getSize and the older getWidth. The logic works, but the bare numbers hide which release each one means, so the boundaries are easy to misread.

I want to swap each literal for the Build.VERSION_CODES constant with the same value and leave every comparison operator alone. Level 8 is FROYO, so "> 8" becomes "> FROYO" and still lets 9 and above through. Level 13 is HONEYCOMB_MR2, not HONEYCOMB, which is 11. The variable is named isHonyComb, which makes plain HONEYCOMB look like the right choice, but using it would move the getSize path down two levels onto devices where that method is missing. So I use HONEYCOMB_MR2 and keep the variable name. I could also write the ad guard as ">= GINGERBREAD", which means the same thing, but keeping each operator exactly as it is makes the equivalence easy to check. These constants are compile-time ints, so they get inlined and nothing changes at runtime on old devices. The comments that mention SDK 8 and SDK 13 stay accurate, so I leave them.

The same work goes on in the other activity and the camera preview, where TargetApi values and version checks get named constants and focus, effect, scene and white-balance strings become Camera.Parameters constants. Here the sweep is limited to the five checks. A test should show the ad calls are skipped at API 8 and run at API 9, and that the getSize branch is taken at API 13 but not at 12.